The shared test helpers cannot be trusted to wait for the app. After a network answer arrives, the helpers often report that everything is answered while the JSON is still being parsed off the main thread, so screens have not updated yet. Tests also cannot tap a list row like a finger would: the click never runs, so tests fall back to calling the item click directly. The helpers should wait until every answer has reached its screen, including follow-up requests. A tapped row should really be clicked. The leftover view-tree debug printer should go.

Today `answered()` submits an empty task to the `requests` executor and blocks on it, then checks whether the main looper is idle, and loops until it is. `waitUntil` idles the main looper every 20 ms until the condition holds or 15 seconds pass, then idles once more. `tap` scrolls the row into view, sends DOWN and UP to the list, and calls `idle()`. That looks complete, but two things slip through.

First, `JsonHttpResponseHandler` does not post its answer straight to the main looper. It parses the body on a plain thread of its own, which gets a default name like "Thread-N", and only then posts. So there is a gap. The executor is drained, the parse thread is still running, the looper reports idle, and `answered()` returns before the callback is even queued. Tests then look at a screen that has not received its data. I close the gap by joining every live thread whose name starts with "Thread-" after the executor round-trip and before the idle check. Because the loop repeats until the looper is idle, an answer that starts another request still gets waited for. One risk is a long-lived thread with a default name, which would hang the join. The test thread is probably not named that way, but I need to check that nothing else in the test setup leaves an unnamed thread running. A timeout on the join is an option if that turns up.

`waitUntil` has a related weakness. Once the condition holds, one `idle()` is not enough if that moment's callback has just fired off another request. So after the loop I call `answered()` instead. That method throws `Exception`, so I wrap the loop and that call in a single try that rethrows as `RuntimeException`, which also covers the `InterruptedException` from `Thread.sleep`. The "timed out" assertion raises an `AssertionError`, which is not an `Exception`, so the timeout still surfaces as a test failure and does not get wrapped.

Second, the list click. `AbsListView` on ACTION_UP probably shows the row pressed and posts the actual item click delayed by the pressed-state duration. Under Robolectric's paused looper, `idle()` runs only what is due now, so the delayed click never runs. Advancing the clock with `idleFor(Duration.ofMillis(ViewConfiguration.getPressedStateDuration()))` lets exactly that delayed runnable run. Using the framework's own constant avoids a magic number and stays in step with the platform. That calls for importing `ViewConfiguration` and `java.time.Duration`. With this working, the coupon selection in `WashTest` can use `tap(coupons, 1)` instead of `performItemClick(null, 1, 1)`, which skipped the touch path entirely.

The `tree` helper was only a debugging aid printed from `MainActivityTest`. That test is being reworked without the print, so I remove the helper to keep the base class lean. The `TextView` and `ViewGroup` imports may still be used by `findText`, so I leave them alone.

What the tests should pin down: a flow where one answer triggers another must see the second answer's effect right after `waitUntil` returns. The longer price-difference booking test in `WashTest` chains several requests, which is a good check. Tapping a coupon row must change the displayed amount, which shows the delayed click really ran. The doc comments on `answered`, `waitUntil` and `tap` should say plainly what they now wait for, so the next reader knows why the thread join is there.